The gold-mall receiver-address screens fill their province and city spinners through their own area class. They should use the organization row type the health-walk component already has. Picking a province must still load its cities, and picking a city must still record its id and name.

Right now both address fragments, KillReceiverAddress and LotteryRecieverAddress, query areas through static helpers on Area, findByLevel for level "2" provinces and findByParent_id for cities. The adapters and the four selection listeners then cast raw list items back to Area. I am switching the queries, list types, adapter field and every cast to the healthwalk organization type. Because the lists are raw ArrayLists, a cast left pointing at Area would fail only at runtime, on the first selection. So every cast in the listeners has to change together with the loaders, in both fragments. The lookups become instance calls on a fresh item. That is probably how that type offers them, and it still needs a check.

ProvinceSelectedListener currently calls receiverAddress.getOrganizations. I am pointing it at loadCityList instead and making loadCityList package-private in both fragments so the listeners can reach it. The field mapping stays as it is: province holds the id and district the name, and city holds the id and town the name. That mapping is odd, but this work leaves it alone. A test should check that choosing a province fills the city spinner from that province's id, including the spinner's automatic first selection. It should also check that choosing a city stores the right id and name for the same position.